The message UI model doesn't expose a few details that views need to show: the sender's display name, whether the message is pinned, whether its attached files are no longer available, and whether any attached file is encrypted. Views currently have to work these out themselves. The model should answer these questions directly, so message rendering stays consistent across views.

UIMessage extends Message and already has view-facing helpers like the mention parsing, but it has no way to answer who sent it, whether its files are gone, or whether any file is encrypted. Message is gaining hasDeletedContent, which is true when a file was attached but the files list is now empty. I will reuse that for file unavailability rather than checking the files list and isFileAttached again here. For the sender name, I look up the user with UserRepository.getUser(getSenderId()) and format it through UsernameRepository.INSTANCE.formatUserName with false. The formatter may return null, for example for an unknown user, so I fall back to an empty string and mark the method @NonNull. That way callers can bind it straight to text.

The model has no pinned flag, so isPinned returns false and is documented that way. The same goes for Message.isSilent. For encryption, I loop over getFiles() and return true as soon as one File reports isEncrypted. An empty list gives false. Tests should cover the null-name fallback, hasEncryptedFiles with no files, mixed files and all-encrypted files, and isFileUnavailable matching hasDeletedContent.